Several Robolectric test classes each carry a private copy of the same polling helper: check a condition, idle the main looper, sleep briefly, and stop after a deadline. The copies have drifted. Some fail on timeout, one asserts at the end, and others return silently. I want one shared wait used throughout the tests, with each test keeping its current behaviour when a wait runs out. PostBridgeTest should still fail with "timed out" when the crop button never enables or the atlas upload never appears.

In PostBridgeTest, the private waitUntil loops until done() is true and gives itself 10_000 ms. Each pass checks the deadline with check(...) { "timed out" }, sleeps 20 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). A timeout therefore throws from inside the helper. HomeTabListsTest, PayRewardHintTest and LogoutTest have a waitFor that just stops at the deadline and lets later assertions report the problem. GenerateFinishPageTest's version ends with assertTrue(done()). These are five copies of one idea with three different failure policies. This is the cause of the drift.

I'm moving every call site to a single waitUntil on TestServer. The shared helper can't bake in a failure policy without breaking some callers. So at the call sites it reports success as a Boolean, and any caller that needs a hard failure wraps the call itself. In PostBridgeTest both waits become check(waitUntil { ... }) { "timed out" }: one waits for finish.isEnabled and the other for UploadManager.getInstance().getUploaded("atlas-1").isNotEmpty(). That keeps the same exception type and message. GenerateFinishPageTest wraps its waits in assertTrue. The silent callers call it bare, which keeps their current behaviour. The shared helper's own timeout, and whether it sleeps before or after idling the looper, still need a look so they match the 10 s and 20 ms these tests were written against.

One edge case is the atlas wait. Uploads happen off the main thread, so the helper has to keep idling the looper, or results posted back would never land. In PostBridgeTest the Looper import becomes unused and goes away. shadowOf stays, because it is still used for receiveResult and the result fields. No new test is needed. The existing tests should still pass, and a forced timeout should still raise "timed out".